The activity that hosts the web app builds its layout with bare magic numbers. Views get added with layout parameters of -1, -1. The popup and the loading status view get their background set to the raw value 0xffffffff. A reader has to know Android's internals to see that these mean "fill the parent" and "white". The code should state its intent through the platform's named values. Layout and colours must stay exactly the same, so the cleanup carries no risk of changing how anything looks.

Right now the activity adds the main WebView, the loading status view, and each popup WebView to the FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The popups and the status message call `setBackgroundColor(0xffffffff)`. Both work, but only by coincidence of representation. -1 is the value of `MATCH_PARENT`, and 0xffffffff is opaque white. Anyone reading `onCreate`, the `onCreateWindow` popup handler, or `statusMessage` has to decode that.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions at all three `addView` sites. I'll also replace the white literal with `Color.WHITE`, which needs an `android.graphics.Color` import. I'm not adding a shared helper for the layout params. Three call sites don't justify the extra indirection, and the explicit constant reads well inline. The status text colour 0xff213149 has no named platform constant, so it stays as a literal. Wrapping it in a local constant would be a separate choice and is outside this cleanup.

The named constants resolve to the same integers, so behaviour is unchanged. The views still fill the parent, and popups and the status view still get a white background. The popup limit, gesture check and stacking order are untouched. There's nothing to change elsewhere. If other files in the project use the same magic numbers they probably deserve the same treatment, but that is separate work. No new test logic is needed. At most, a UI check that the WebView, popup and status overlay still cover the whole content frame on a white background would pin down that nothing moved.